In the WebRTC stats reporting, the blocks that compute total received and total sent video packets use terse local names like pp, pll and ps. Someone reading the code has to cross-check them against the JSON keys to know which is the received count, the sent count or the lost count. The request is to make these locals self-describing, so the received-plus-lost and sent-plus-lost totals read plainly. This is a pure readability cleanup: parsing, logging, the floor of 1 and all reported values must stay exactly as they are.

In the rxVideoID branch, the code reads packetsReceived and packetsLost from the JSON returned by getRxVideoStat into locals named pp and pll. It sums them into totalPacketReceived and raises the result to 1 when it is zero or negative. The txVideoID branch does the same with ps and pll against packetsSent and packetsLost, producing totalPacketSent. The comments already explain the behaviour, including that a missing packetsReceived makes getInt throw before packetsLost is read, which leaves both at 0. The names are the only obstacle to reading it.

I'll rename the locals to match the JSON keys they hold: packetsReceived, packetsLost and packetsSent. A separate helper that returns the clamped sum would remove the duplication between the two branches. I won't do that here, because it would move the try/catch and the debug log messages and would be harder to check as behaviour-neutral. Each branch is its own block, so reusing the name packetsLost in both is fine. I still need a look at the enclosing method to confirm that no field or outer local already uses these names and would be shadowed.

Nothing else changes: the order of reads, the catch-and-log on JSONException, the <= 0 check, the value 1 and the flags stay the same. A test should keep checking that 980 received and 20 lost give 1000, that 500 sent and 5 lost give 505, and that missing keys or a negative loss that cancels the count give 1.